The shared click listener still casts the feed item to FeedsItem before handing it to the feed fragment's showComments, even though the feed adapter's item list is becoming typed. The redundant cast and the now-unused import should go, so the feed branch reads cleanly and compiles without warnings.

In BlockedUserClickListener, the feed case (value 1) casts target to FeedAdapter and then explicitly casts adapter1.items.get(position) to FeedsItem before calling adapter1.fragment.showComments. The FeedAdapter's items field is probably being changed elsewhere to a list typed as FeedsItem, and showComments presumably takes that type. In that case the cast adds nothing, and the import of com.torritra.models.feeds.FeedsItem is needed only for it. So I drop both. Leaving the cast in place would still compile, but it would be flagged as redundant and would hide the fact that the list is now typed.

Before dropping the cast I need to confirm two things: that FeedAdapter.items really is declared with FeedsItem as its element type, and that showComments accepts that type. If either is still raw or Object, the call stops compiling. The other cases, blocked users and chat contacts, stay as they are. There is little to test here beyond the build. At most, a check that tapping a feed item still opens comments for the item at that position.